When I add a text to a poster or open a saved template, the text on screen doesn't match what ends up in the saved picture. The saved poster fits the text to its box, so it comes out much bigger and sits in a different place than the small text I was editing. Changing the font has the same problem. The editor should show each text at the size and position it will be saved with, so what I see is what I get.

Right now PosterActivity only gives a TextStickerView its text. That happens in addText, which centres a new view on the poster, and in the template-loading loop through setTextInfo. The inner textView keeps its own layout and default size. PosterRenderer works differently: it computes a size with fitTextSize for the box and subtracts a margin that depends on the fit. The screen and the saved bitmap can't agree because only the renderer does that sizing. Rather than copy the margin table into the activity, I'll lift it out of the renderer into a shared static textSize(text, width, height, paint, scale), so both sides use one formula. While extracting it I see that the first test is fitTextSize >= 80/scale. That sends every large fit to the 10 margin, and the 30 and 40 bands can never be reached. It should be <= 80/scale, so each band applies as its comment describes.

On the activity side, a fitText method will make the textView fill the sticker, pad it 5dp a side to match the renderer's inset, and set a pixel size from textSize at scale 1. It has to copy the textView's paint into a new TextPaint so that measuring doesn't change the live paint. It reads the box from the view's layout params, so it must run after those are set: after setTextInfo on load, after setText in addText, and in FontItemClickListener after setTextFont, since a new font changes the fit. A Robolectric test at xxhdpi should add a text, save, and compare the dark-pixel bounds on screen with those in the saved bitmap within a few pixels. It should also check that the shown text is taller than 40px, so it really is fitted and not left at a small default size.